The MIDP 1.0 check gives different answers depending on which code path runs last. Property initialization treats only an exact "MIDP-1.0" profile as 1.0, but `isMidp10` treats anything other than "MIDP-2.0", including a missing profile, as 1.0. Both should agree. Separately, the JAD lookup at startup leaves the resource streams it opens unclosed, and they should be released.

Right now `gMidpIs10` has two writers with different rules. `initializeProperties` sets it true only for an exact "MIDP-1.0". `isMidp10` sets it when the version is null or is anything other than "MIDP-2.0" after upper-casing. So a missing or unusual profile flips the flag, depending on call order. The existing comment even notes that `getMidpVersion` treats a missing profile as version 2, so the null-means-1.0 branch is plainly inconsistent. I'll make `isMidp10` use the same rule: non-null and equal to "MIDP-1.0" after upper-casing. Then the flag holds a single value whichever writer runs, and I can rewrite the field comment to say so. A test should cover null, "MIDP-1.0", lowercase "midp-1.0", "MIDP-2.0", and some other string like "MIDP-2.1". Only the exact 1.0 forms should return true.

In the JAD discovery, the stream for /META-INF/JXE.MF goes to `getJxeName` and is never closed. The probe stream for the derived .jad is opened only to test that it exists, and it leaks as well. I'll wrap the `getJxeName` call in try/finally so the stream closes even if parsing throws. The surrounding code already falls back to examples.jad on any failure, so exceptions still reach that fallback. The probe stream I'll just close once it is known to be non-null. Closing in the finally can itself throw, and that also lands in the same fallback.